Two problems with the Bluetooth printing screens. First, a booking made through one of the detailed booking forms sends its weight as "ActualWeight" rather than "Weight", and the printer screen's booking summary should still end with the pieces and weight, for example "Pcs: 3  Weight: 4", whichever form made the booking. Second, if the user declines the system prompt to turn Bluetooth on, the screen should tell them with a short "Bluetooth not enabled" toast. Both cases need tests alongside the existing quick-booking printing tests.

Today the test helper `record` posts one kind of booking only: the quick form's, sent to `Config.BOOKING_URL` with the weight under "Weight". Every printing test therefore covers only that path. Detailed bookings go to `Config.BOOKINGDETAILED` and carry "ActualWeight", and nothing checks that the printer screen's summary in `txtbookinglabel` shows their weight. The summary text probably reads the weight field by one name only, so a detailed booking probably prints without its weight. The part of the activity that builds that text still needs a look and probably needs to fall back to "ActualWeight".

To cover both kinds, I give `record` a boolean `detailed`. It picks the endpoint and the name of the weight property. Everything else in the posted booking stays as it is: the date, AWB, user, piece count, pin code, customer and consignee. This keeps one helper instead of two near-copies, and each test states plainly which form it imitates. The two-inch list test and the failed-connect test keep the quick form by passing `false`. The saved three-inch printer test switches to a detailed booking. Its new assertion checks that the label ends with "Pcs: 3  Weight: 4", with two spaces, and that text has to match exactly what the activity builds. That one test now also proves the three-inch activity handles the detailed record, while the two-inch one stays on the quick path.

The second need is the declined Bluetooth prompt. Today the screen's handler reacts only to `MESSAGE_DEVICE_NAME` and `MESSAGE_STATE_CHANGE`, so nothing tells the user why printing silently does nothing. I could show a toast directly where the activity gets the request result. Instead, I route it as a status message from `BluetoothPrinter`, with its text under a status key, and let the handler show it with `Toast.makeText`. That keeps user-facing printer text flowing through the one channel the activity already listens on, and other status text can reuse the same path later. It does mean `BluetoothPrinter` needs the new message code and data key. The activity's result handling also has to pass a cancelled enable request on, so it ends up as that status. Those parts live elsewhere and still need checking. The three-inch activity probably has its own handler and may need the same branch, which is worth confirming.

One edge case is that the handler may run after the result, on a later loop pass. So the test should wait for the toast with `StandIn.await` and not assert straight away. Another is ordering: the adapter must be disabled before the activity starts, so that the enable request is actually launched. The test then takes that request from `getNextStartedActivityForResult`. If the activity never asks, that call fails loudly, which is what I want.

The new test, `bluetoothDeclinedIsReported`, records "AWB8104" through the quick form. It turns the shadow adapter off and starts the two-inch activity from the list. It answers the enable request with `Activity.RESULT_CANCELED`, which is why `android.app.Activity` is imported. Then it waits until the latest toast reads "Bluetooth not enabled" and asserts that text. This pins the exact wording and proves a cancelled result reaches the user rather than being dropped.

Taken together, the tests should pin three things. First, detailed and quick bookings both yield a label ending in pieces and weight. Second, the existing two- and three-inch printing and failed-connect behaviour is unchanged. Third, declining Bluetooth produces a visible toast with that message.